The select-patient test grabs whatever activity-for-result the medical-card screen happened to start last. That start can be the wrong screen, or not there yet, so the test can be flaky. It should wait for the select-patient screen's own for-result start and use that.

Right now, after clicking ll_medical_card, the test takes shadowOf(cards).peekNextStartedActivityForResult().intent. The base class's own note says Robolectric queues for-result starts app-wide, newest first, with plain starts and permission requests mixed in. So a peek returns whatever sits on top of that queue. It may be null if the start has not happened yet, or it may be some other screen's start. The sibling tests for add-patient, in-hospital card and in-hospitals have the same fragile pattern, and some of them already wrap it in ad hoc waits.

I'll add a shared helper in AppTest that waits, keeps pulling starts, and stops at the one whose component class matches the wanted type. Then every such test calls it the same way. Here the call is startedForResult(cards, NXSelectPatientActivity.class).intent. Because the helper consumes the queue instead of peeking, the later open call probably still needs checking against what it reads. The test should confirm the returned intent targets NXSelectPatientActivity.